The wearable parcel classes, such as AmsEntityUpdate, are built on a local safeparcel helper package with its own ParcelableBase and ParcelWriter. That package duplicates the standard Google Play services safe-parcel library. The duplicate should go, and these classes should use the standard library instead. They must keep writing exactly the same field ids and types, so that every existing creator still decodes them.

Right now AmsEntityUpdate extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes entityId and attributeId as bytes under ids 2 and 3, writes value as a string under id 4 with the nullable flag set to false, and closes the header with finishObjectHeader. The sibling classes follow the same pattern: CodeMessageParcel, KeyValueTimestamp, ListenerInfo, CodeParcel, CodeItemsParcel and CodePayloadParcel. The local helpers offer the same calls as com.google.android.gms.common.internal.safeparcel's SafeParcelWriter and AbstractSafeParcelable. So the simplest move is to switch the imports and the base class, and keep the calls the same.

I am deliberately not changing the ids, the order of the writes or the nullability flags. The creators read those same ids, and the comment in KeyValueTimestamp warns that changing one side alone breaks decoding. I still need to check that the wire format of the standard writer matches the old helper byte for byte. I also need to check that AbstractSafeParcelable still provides describeContents, and that the other users of the old package move over as well. A round-trip test for each class should pin this down: write with writeToParcel, read back through CREATOR, and compare the fields, including a null value string.